The private method that loads quotes for each tab in RFQListActivity is spelled `requestAPi`, with an odd mix of capitals. It reads like a typo, is easy to mistype when searching, and breaks the usual camel-case convention. Rename it to a conventional spelling without changing any behaviour.

`requestAPi(position, isRefresh)` is a private method of RFQListActivity. It switches on the tab position; for position 0 it sets `mAdapter.quoteType` to `RfqStatusEnum.RFQ_UNQUOTED.type`, and presumably it then triggers the load. The tab layout's `onTabSelect` listener calls it with the selected position and `true`. The only problem is the name: the stray capital P makes it look like a typo. I will rename it to `requestApi`, which fits Kotlin camel-case, and leave the body and parameters untouched.

Because the method is private, every caller has to be in this class. The `onTabSelect` call gets the new name. Other call sites probably exist too, such as the refresh and load-more callbacks from OnRefreshListener and OnRefreshLoadMoreListener, so I still need to search the class for every use of `requestAPi` and update each one, or the build fails. No other file can reference it. A test only has to confirm that selecting a tab still sets the adapter's quote type and starts a refreshed request, exactly as before.